On the "to send goods" order tab, pull-to-refresh leaves paging in a bad state. After a refresh, the next scroll to the bottom asks for a later page instead of following on from page one. The "you may also like" list can also stay stuck in its loading footer after it refills. A refresh that happens after the fragment's view is gone can crash. A refresh should restart paging cleanly, finish the footer state, and never crash without a view.

Today commonParams sets isFirstLoad and calls loadingComplete on myOrderAllAdapter before initData, but it never touches the OnLoadMoreListener. That listener is built inline and handed to the RecyclerView with no reference kept, so its pageNo keeps counting up from earlier scrolls. After a refresh, the first page fills the adapter, and the next load-more then jumps ahead. I'll keep a private nullable reference, orderLoadMoreListener, set it with an also block where the listener is created, and reset its pageNo to 1 in commonParams. I'd rather reset the existing listener than attach a new one each refresh, because adding scroll listeners again would stack them. I'm assuming pageNo is a writable property on OnLoadMoreListener. I still need to check that it is, and whether the first request reads a page number from it or from somewhere else.

hideRefresh currently calls view!! three times, which throws once the view is destroyed. It can be called from a network callback after the fragment is gone. I'll look the SwipeRefreshLayout up once through view?. and do nothing when it's null. In the like-goods branch, the adapter gets cleared and refilled but its loading state is never ended. Calling loadingComplete there matches what the order adapter already does. A test should check three things: after load-more, a refresh requests page 1 and the next scroll requests page 2; hideRefresh is safe with a null view; and the like list leaves the loading state after refilling.